Each test that builds a fresh game harness should behave like a newly started app process. Right now, settings and music state carried over from an earlier test can leak in. That makes results depend on test order and hides bugs in first-launch initialisation.

The harness constructor sets up the accelerometer sensor and builds the activity controller. It then waits until the game logic exists and the "abc-0" sprite is registered, and runs three frames. The trouble is that GameSettings and MusicManager hold static singletons in a field named "instance". Under Robolectric the JVM lives across tests, so a singleton made by an earlier test survives. The new activity then picks up stale settings and a music manager tied to an old context instead of starting from scratch.

I'll null both "instance" fields by reflection at the very start of the constructor, before the activity is created. Adding reset methods to those classes would mean changing production code just for tests. A reflective helper keeps the fix inside the harness. If a field is ever renamed, the helper should throw an AssertionError, so the test fails loudly rather than silently keeping old state. A test should check that values written to settings in one harness do not show up in the next harness.